When showDialog is called off the main thread with a custom view, the dialog that appears later has lost that view. It comes up as a simple message and title dialog. Off-main-thread calls should show the same dialog, custom view included, that a main-thread call would build.

Right now AppController.showDialog builds the dialog directly on the main thread. From any other thread it re-posts through AppFacade.runOnMain with a SetValueAction that carries only the message and title. When that action runs, execute calls target.showSimpleDialog(key, value), so the customView argument is dropped on the way. The re-posted call lands on a different, simpler method than the one that was invoked.

The fix is to have SetValueAction keep the ViewContainer as well and call showDialog(key, value, view) in execute. The second pass then runs the same code path on the main thread. I would rather do this than add a view-less showSimpleDialog fallback, because it avoids any divergence between the two paths. A null customView is probably handled by showDialog already, but that needs a look. The constructor's only caller I know of is showDialog's else branch. It must pass customView, and I still need to check for other uses. A test should call showDialog from a background thread with a view, flush the main looper, and assert that the shown dialog contains that view.